In EmailReader's handling of a single-part message, the message is copied into a redundant local alias (tmpMsg) that is then used everywhere in place of m. It adds noise without purpose. Please tidy this up so the code reads directly, with behaviour unchanged.

Right now, when the message itself is the only part, the code sets tmpMsg to m and then uses tmpMsg for everything. That covers adding it to attachmentParts for APPLICATION/OCTET-STREAM, reading its content type, and adding its content to plainBodyParts or htmlBodyParts. Anything else goes to unknownParts. The alias never gets reassigned and is not cast or wrapped, so it is simply the same reference under a second name. A reader might wonder whether it was meant to be a copy. I'll drop it and use m directly.

This is a pure refactor. The checks stay as they are: the ct.match test, the lowercased substring tests for "text/plain" and "text/html", and their order. The existing comments about storing the whole Message as a part and about substring matching still hold. Nothing else should need to change. Tests just need to confirm that an octet-stream message, a text/plain message, a text/html message and some other type each still land in the same list as before.